The helper classes that HomeFragment and its sibling fragments wire in carry names that say nothing about what they do. Examples are ProductClickListener2, OneBuyRefreshListener and TaskResultCallback. HomeRefreshListener actually belongs to TypeListFragment's rank list. These misleading names make the refresh, click and banner wiring hard to follow. Each helper should be named after the screen and job it serves.

Today HomeFragment attaches ProductClickListener2 to homeAdapter, and that listener opens an item in BrowserActivity. It also uses OneBuyRefreshListener for pull-to-refresh and TaskResultCallback for the BANNER request, and TaskResultCallback hands the body to BannerListRunnable. None of these names hints at the behaviour. The confusing part is that a class called HomeRefreshListener exists, but it holds a TypeListFragment and calls loadData() for ranks. I can't just pick the obvious name for the home refresh. I first have to move the rank listener to RankRefreshListener and fix the javadoc on loadData(). Only then can HomeRefreshListener take a HomeFragment. Its onRefresh then calls loadUserInfo, refreshCount, observeTaskData and observeIncome, and finishes the refresh straight away.

The rest is renaming in step: the banner callback gets a name tied to the banner, and BannerListRunnable's field, constructor and bean list type follow. RecordListFragment and MoneyFragment get names per mode as well. Behaviour should stay the same apart from which class each listener is. A test should confirm that a home refresh still triggers the four reloads and that a rank refresh still reloads the type's rank list.